The blog list item view turns numbers into strings with a roundabout construct: each value goes through String.valueOf, is wrapped in a new StringBuilder, and is converted straight back with toString. This happens for the voice duration, the like count, the praise count and the position keys of the audio-animation map. It makes routine text and map code harder to read and creates a throwaway object for each conversion, on a list row that re-renders often. I want these conversions written plainly, with exactly the same strings, map keys and behaviour as now.

Across this list item view, every number that needs to become text goes through the same three steps: String.valueOf produces a String, that String seeds a new StringBuilder, and toString immediately copies it back out. The builder is never appended to, so it adds nothing. This shows up when musicTime is built from getTotalTime, when the like count zanNum is written to hoder.num and stored with setZanNum and setPraiseCount, and in both the binding code and the voice click handler that look up, test and insert ListAnimationManager instances in mediaMap by position.

The fix is to drop the wrapper and keep the inner String.valueOf call. I considered other forms the code already hints at, such as string concatenation with an empty string, or Integer.toString for the int cases. I'm keeping String.valueOf because it is already the inner expression everywhere. Keeping that exact call means Java resolves the same overload as before for each argument, whether it is a primitive or an object. So I don't have to check the return type of getTotalTime or the type of zanNum to know the output is unchanged. A StringBuilder seeded with a String and converted right back yields an equal String, so every result keeps the same content.

The edge cases come down to that equality. If getTotalTime returns an object that happens to be null, String.valueOf gives "null" both before and after, because the builder only copied that text. Negative like counts are rendered the same way too. The existing comments point out that unliking decrements with no floor and that the optimistic increment is not rolled back because onError is empty. Those are separate problems that this cleanup does not touch, and they still deserve their own look. The text near the list count, built by concatenating zanNum into "等…人", already skips the builder and stays as it is.

mediaMap needs the most care because it is a lookup structure. Its keys are Strings compared by equals and hashCode, not by identity, so a key made by String.valueOf(position) matches one made the old way. Animations stored under a position are still found by containsKey and get, in both the list binding and the click handler. Nothing in this file compares these strings with ==, as far as I can tell. Any other code that reads mediaMap still needs a quick check, but it would see keys with the same content.

The same pattern appears in other classes, including the search screen that passes pageSize to the HttpHelper search calls and the user cloud fragment that builds comma-separated company and user id lists. Those get the same treatment, so the idiom disappears from the codebase rather than lingering in places. In the fragment the outer StringBuilder is real and accumulates across the loop, so only the inner temporary builder goes, and the append of the comma is chained directly onto it.

A test for this file should pin down observable behaviour, not structure. Binding an entity with a known total time should give the same musicTime text. Binding a like count should show that number in hoder.num, and show "0" when the count is not positive. Toggling a like should move the displayed and stored counts by one in the expected direction and keep praiseCount in step with zanNum. Binding and clicking the voice control for the same position twice should reuse a single ListAnimationManager rather than create a second one.